Tapping the interests link on the home screen (newsapp://interests/manage) does nothing today. The home screen handles links for tabs, the weather picker, pages, consent preferences, podcast episodes and topics, but not this one. I want it to open the manage-interests screen over the home screen, showing the interests layout fetched from the content API, so readers can reach and manage their interests from a link.

Today the home screen's links list holds matchers for the tabs, the weather location picker, a page to present, the privacy settings, podcast episodes and topics. Nothing claims the interests link, so it falls through unhandled. The topic case is the closest model. Its matcher's callback starts TopicLayoutActivity through IntentFactory with a SearchNavKey built from the topic's id. The interests link carries no id or slug, so there is nothing to take from it. I'll append an InterestsUriMatcher whose callback starts the screen through ManageInterestsIntents.createManageInterestsIntent with a fixed layout slug. I'll keep that slug in a public constant, "interests", because the link names no layout. The method doc comment on links needs to say the reader's interests also open over the home screen.

Starting the intent is not enough. ManageInterestsActivity has to be registered in the app component's injector map, and its injector fills in dependencies from the parsed intent arguments, the same way the topic injector does. Otherwise the lateinit dependencies would crash when the screen renders. The test should launch HomeActivity with the link and check that the next started activity is ManageInterestsActivity. It should then launch that intent against a mock content API serving the /interests layout and wait for the "section_topics" node to appear. A second test should pin the matcher's case rules. It should match when the host is "Interests". It should not match when the path is "Manage", or when the bare host has no path.